The search widget still reports its statistics through the old StatReporter calls, reportValue and reportCount. The rest of the launcher is moving to a single reporting vocabulary: a counted action, or an event that carries a value. The widget's attach/detach state events and its count events should go through that same interface. Event names and values must stay unchanged so existing dashboards keep working.

LauncherSearchWidget reports four statistics today. SEARCH_WIFI_STATE_90 goes out with "1" when the widget attaches and registers its receivers. It goes out with "0" on detach. SEARCH_WIFI_COUNT_115 is reported when a non-empty hot word is set on the search bar. SEARCH_WIFI_COUNT_105 is reported after the action dialog is shown. The state events use StatReporter.reportValue and the counts use reportCount. Other call sites, such as the broadcast receiver's QLAUNCHER_WIFI_COUNT_1023 and the resolver's 14053 event, now use StatReporter.reportAction and reportEventWithValue. The new stat tasks call UserStatAction with the same two verbs. So the widget is the odd one out.

The fix is a mechanical mapping. Each value report becomes reportEventWithValue with the same key and value, and each count becomes reportAction with the same key. I keep the event strings byte-for-byte so the backend sees identical data. I'm not adding a widget-local wrapper, because the point is one shared vocabulary. Every call stays where it is, and the three that sit inside a try/catch or null guard stay inside it.

I still need to check a few things. StatReporter's new methods should be static with these signatures. No other file should still depend on reportValue or reportCount if those are being dropped. A test should pin down three things: attach emits the state event with "1", detach emits it with "0", and an empty currentWord emits no count.